The image-loading helpers for ImageViews import several Glide classes under one-letter aliases: DiskCacheStrategy as k, GranularRoundedCorners as r, and DrawableTransitionOptions as c. Calls like k.ALL, r(radius, radius, 0f, 0f) and c() are hard to read and hard to search for. Anyone who reviews or changes the cache or transition settings has to look up the imports to know what is being called. These references should use the real Glide class names so the intent is obvious. Image loading, caching, placeholder thumbnails and rounded-corner behaviour must stay exactly as they are.

The helpers loadImage, loadImageUrl and loadImageWithPlaceholder all go through Glide. Today they refer to DiskCacheStrategy, GranularRoundedCorners and DrawableTransitionOptions only through the aliases k, r and c. The code itself works, but the aliases hide what it does. A reader sees k.ALL or k.NONE and has no clue it is a disk cache policy without scrolling up. The same goes for r(...) inside the MultiTransformation and for c() as the cross-fade transition options.

This is a readability fix only. I'm dropping the aliases and using the plain class names everywhere they are used. The disk cache strategy is ALL in all three loaders, and the placeholder thumbnail stays uncached with NONE. The rounded corners keep the radius on the two top corners and zero on the bottom ones. The cross-fade stays 300 ms with setCrossFadeEnabled(false). I could have given the aliases longer names instead, but that is pointless here. None of these names clash with other imports in the file: CenterCrop, MultiTransformation, RequestOptions and DrawableCrossFadeFactory are already imported by their real names. The comment in the placeholder path mentions H returning null, and it is unclear what H refers to. It is outside the scope of this rename, so I'll leave it.

The same alias style probably appears in other files, so I'll search the project for "import ... as" with single-letter names and clean those up the same way. Behaviour must not change, so there is no new logic to test. A build confirms every reference resolves. If there are screenshot or instrumentation tests around these loaders, they should still show the same cropping, top-corner rounding and placeholder behaviour.